On the non-domestic catering record's second part, the ventilation extract system's average field (r26) does not reliably follow the three readings the engineer types into r22, r23 and r24. It should show their mean to two decimals as soon as they are typed, for example 3.67 for 2, 4 and 5. That average should also be saved with the record, because the certificate relies on it.

Only a test changes here, so I am pinning down behaviour that the catering part-two fragment should already have, or that I am fixing elsewhere. Going by the existing tests, the flow is to open NDCateringPartOneFragment for a CATERING job and press its third button to reach NDCateringPartTwoFragment. There I type into the three extract readings through the binding. The test then checks r26 right away, before saving, so the average has to update live on text change. Waiting until save would not be enough. Then I press save and expect AppliancesListFragment.

The readings 2, 4 and 5 make a sum of 11. That gives 3.666…, which must round to "3.67". This checks two-decimal rounding rather than cutting off, and catches a whole-number result. The last assertion parses the stored ventilation_extract_system JSON from the ndcaterings row and checks that r26 was saved as the same string. That way the displayed value and the persisted one cannot drift apart. Partial input, such as only two readings, is probably a separate case I am not covering here.